The token request's error listener refers to Volley types only by unclear one-letter names: its interface, its error parameter and every error class it checks. Nobody can tell from reading it which errors produce "Timeout", "NetworkError" or "ServerError", and the names probably do not match the public Volley API that the rest of the request code is moving to. The listener should name Volley's error listener and error classes plainly. The dismiss-or-hide handling and the classification outcome must stay exactly as they are.

Today TokenErrorListener implements com.android.volley.q.a and receives a com.android.volley.v. It dismisses the request's progress dialog only when showLoading is set and the dialog is showing; otherwise it hides the progress bar. It then sets errorMsg by checking u first, then t or a (with k or m inside giving "NetworkError", else "ServerError"), then k or m alone. Any other type leaves the message empty. The comment describes this only in single letters, so the mapping can't be checked by reading it.

AuthErrorListener already shares the same interface and the same classification order, and CityNameErrorListener shares the same interface. FareRequest and the JsonObjectRequest subclasses are moving to Response.ErrorListener, VolleyError and org.json.JSONObject, so this file should match them. I map q.a to Response.ErrorListener, v to VolleyError, u to TimeoutError, t to ServerError, a to AuthFailureError, k to NetworkError and m to NoConnectionError, following the same mapping used in AuthErrorListener. I keep the branch structure and order unchanged, because this is a rename and not a behaviour change. I rewrite the comment in the real class names so it still describes the checks.

Any remaining single-letter Volley references elsewhere in the project probably need the same treatment, and that still needs a look. A test should feed each error type through onErrorResponse and check errorMsg: TimeoutError gives "Timeout", NetworkError and NoConnectionError give "NetworkError", ServerError and AuthFailureError give "ServerError", and a plain VolleyError gives an empty message. It should also check that the dialog is dismissed while showing and the bar hidden otherwise.